The list adapter in CruiseTaskActivity binds each cruise task row, but its lambda calls the bound CruiseTaskItemEntity `devicePaiEntity`. That name suggests a device entity rather than a cruise task, and anyone reading or changing the row binding is left unsure what the object is. Similar unclear or shadowing local names appear in other activities in the project. The wanted outcome is that the binding code names the row object for what it is, and that every row keeps showing exactly the same fields, labels and status icon as today.

The adapter is built lazily as a BaseAdapter of CruiseTaskItemEntity using the item_cruise_task layout. Its binding lambda receives the view, the row entity and the position. Today the entity parameter is named `devicePaiEntity`. The lambda force-unwraps it once on the title line and then reads taskname, cruisingtype, cruisingfrequency, effectivecruisingtimes, taskstarttime, taskendtime, formulatingunit and planners into the matching TextViews, passing each through noNull. It then sets iv_state to ic_xhrwzd_youxiao when taskstatus equals "有效" and to ic_xhrwzd_shixiao otherwise. The only problem is the name. It does not describe a cruise task, so it misleads readers.

I'll rename the parameter to a plain `item`. It is generic, but in a lambda whose declared type already says CruiseTaskItemEntity it reads clearly. A domain name like `task` would also work, and I considered it. I'm keeping `item` because it stays short across the nine lines that use it and it matches the adapter idiom. I'm not restructuring anything else. The `!!` stays where it is, the smart cast keeps the later accesses non-null, and the label strings and status comparison stay as they are. Removing the `!!` or changing how a null row behaves would be a change in behaviour, and this is meant to be a pure rename. Every use inside the lambda has to change together, or the code won't compile. Nothing outside the lambda refers to the parameter.

This fits the same clean-up in the other activities, for example the shadowing `list` in AreaShipListActivity and the `table_name` and `t` names in SearchMainMoreActivity. No test needs new behaviour pinned down. A quick check should confirm that a row still shows the same texts and that an "有效" task still gets the youxiao icon while any other status gets shixiao.